Several UI test classes each keep their own private copies of the same small helpers. These read a TextView's text, find the fragment in the overlay container, and walk private fields by reflection. The copies drift and clutter the tests. The test driver should offer these helpers once, and every test class should use that shared version.

ProfileTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text. Its overlayShown asks the support fragment manager for the fragment in R.id.overlay_container. SettingsTest carries a near-identical text copy, plus a field walker and a drawer opener. RouteHistoryTest inlines the same TextView cast and the same overlay lookup. AppDriver already has the drawerItem and spoken helpers, and spoken contains its own reflection loop.

I'm moving these into AppDriver. It gets text for an Activity and for a View root, which covers RecyclerView rows, plus overlay(FragmentActivity) and field. I'm also rebasing spoken on field. A shared helper fits better than one per-class base helper, because the tests already lean on AppDriver statics. ProfileTest then static-imports AppDriver.text, and overlayShown becomes a null check on AppDriver.overlay. The Activity and TextView imports go away. Behaviour should stay the same: no assertion changes, so the existing tests passing unchanged is the check.